The daily-limit runnable in the faceswap adapters still opens the limit dialog through the old HomeActivity. The home screen now lives in HomeNewActivity, which holds the daily-limit state and dialog. The runnable should call that screen so the limit dialog keeps appearing from the current home.

DailyLimitRunnable calls HomeActivity.homeActivity.dailyLimitdialog(null) with no null check. Its doc comment says the static instance must already be set when it runs. The rest of the app is moving to HomeNewActivity. ChildAdapter and another adapter switch their reads of homeActivity, clickCount, maxCountValue and dailyLimitdialog over to HomeNewActivity, and the image adapter's reward listener and the result screens switch their reads of homeActivity. CoinsAddActivity now reaches getCatList through HomeNewActivity.homeActivity. If this runnable stays on HomeActivity, it depends on a static field that the new home screen probably no longer assigns, so the dialog would fail to show or the call would crash.

The fix is to change the import, the call and the doc comment to name HomeNewActivity.homeActivity, and keep the null argument. Other callers guard on homeActivity != null, but I'm not adding a guard here. The documented precondition stays the caller's job, and I need to check where the runnable is posted. A test should confirm the dialog opens through HomeNewActivity.homeActivity once that instance is set.